The shared utility library in com.albetia.hhbaseutils has renamed its helpers. HHDensityUtils is now DensityUtils. HHModelUtils is now ModelParser. HHTipUtils is now MessageHelper. HHViewHelper is now ViewFinder. HHScreenUtils is now ScreenUtils. Several methods were renamed along with them. This fragment and other screens still call the old names, so they no longer build against the library. They need to move to the new API, and each screen must behave exactly as it did before. That covers list loading, swipe-to-delete, the progress dialog and the result toasts.

This record-list fragment reaches into the base utilities in nine places. It finds its SwipeRefreshListView through HHViewHelper.getViewByID. It sizes the swipe delete item with HHDensityUtils.dip2px at 90 dp. It parses the server response with HHModelUtils.getModelList, passing "code", "result", the model class, the raw result and true. It shows and dismisses the delete progress dialog through HHTipUtils. It shows toasts through HHTipUtils for the network error, delete success, contact error and delete failure cases. The library now exposes these helpers under different class and method names, so the old imports and calls no longer resolve.

The fix is a direct rename, one call at a time, that keeps the arguments identical. HHViewHelper.getViewByID becomes ViewFinder.findView. HHDensityUtils.dip2px becomes DensityUtils.dip2px. HHModelUtils.getModelList becomes ModelParser.parseModelListIfCode. HHTipUtils.getInstance().showProgressDialog becomes MessageHelper.getInstance().showDialog, and dismissProgressDialog becomes dismissDialog. showToast keeps its name on MessageHelper. I am not adding any wrapper or compatibility shim in the app. A local adapter would only hide the library's new vocabulary, and the other screens are being renamed the same way, so staying consistent with them matters more.

I have to be careful with the model parsing call. The comment above it relies on a null list to signal a failed request, and processHandlerMsg shows the failed state when it sees that null. The new name, parseModelListIfCode, suggests the same contract: it returns a list only when the code field indicates success. I still need to check in the library that it returns null on failure, and not an empty list, and that the trailing boolean means the same thing it did. If it returned an empty list instead, a failed load would look like "no data" and the reload behaviour would change.

The dialog handling has a similar dependency. processHandlerMsg dismisses the dialog for every message, including GET_DATA, so that a failed delete never leaves it hanging. dismissDialog must tolerate being called when no dialog is showing, as the old method presumably did. Both the fragment and the other activities call it unconditionally, so I should confirm that in the library rather than assume it. The delete result codes stay the same: -1 for a network failure, 100 for success, 100001 for a contact error, and the default case for a failed delete. The list removal at msg.arg2 and the empty-view switch are untouched.

Other screens need the same treatment. Those include the receive-address activity, the check activity and the order-detail activity. Their top bar helper also changed: HHDefaultTopViewManager became DefaultTopView, getAvalibleManager became getTopViewManager, and getMoreTextView became getMoreView. This fragment uses HHFragDefaulTopManager, and that import stays as it is, so I leave it alone. The HHBaseDataFragment and HHLoadState imports also stay the same.

For verification, the build itself pins down most of this work. Beyond compiling, a test should check three things. First, a failed load still produces the failed-state view, which depends on parseModelListIfCode returning null. Second, a delete shows and then dismisses the dialog with the correct toast for each result code. Third, the swipe item is still 90 dp wide. Deleting the last row should still switch to the no-data view with tap-to-reload.